Sharing the family QR code always opens the share chooser, even when the image could not be saved. A failed write or a missing bitmap is only logged. The chooser should appear only when the image file was actually written, so users never share a missing or broken file.

Today `saveBitmaptoSDCard` opens a `FileOutputStream` and calls `bitmap.compress` with PNG at quality 90. It ignores the boolean that `compress` returns. Any exception is printed and swallowed, and by its own comment the method always reports success. `onPostExecute` gates the `ACTION_SEND` intent on that result, so the gate never closes. A null bitmap throws inside the try, lands in the same catch and still counts as success.

The fix belongs at the source of the result. I will return false when `compress` reports failure and return false from the catch. The finally block still closes the stream on every path. The caller's `if (aBoolean)` check stays as it is; only its comment needs correcting, along with the method's comment. I don't want to duplicate a file-existence check in the caller. What a stream close failure does to the result, and whether the caller should tell the user on failure, both still need a look. A test should cover a successful write, a failing `compress` and a null bitmap, and check that only the first one opens the chooser.